Several player and cast files import RxJava types under one-letter aliases: Observable as `t`, BehaviorSubject as `a`. Signatures like `t<CastTrack>` are hard to read and review. The real type names should appear in these files, with behaviour left unchanged.

In AudioTrackManager, Observable is imported as `t`, so castLocationSelectedTrack and castLocationTracks return `t<CastTrack>` and `t<List<CastTrack>>`. The cast handler interfaces and their implementations use the same aliasing. So does the interactor stub, which also calls `t.empty()`. TrackHandlerBase and CAFTrackHandler import BehaviorSubject as `a` and call `a.create()`. Nothing in the code needs the aliases. They only hide which Rx types are involved. I'll drop each `as` clause and write the full names where the alias was used. Types and runtime behaviour stay identical. I'm not changing the trailing-brace indentation in castLocationTracks, since this is a naming cleanup only.

An alias applies only to the file that declares it, so each file compiles on its own after the swap. Still, I'll remove it in every file that uses it, so none are left inconsistent. I also need to look for other places that use `t` or `a` as aliases, including tests. No new test is needed. Compiling and running the existing cast and track tests is enough to confirm nothing shifted.